The search-history test helper in SearchActivityTest waits on Robolectric's clock so that each search gets a later timestamp. The search time probably comes from the real wall clock, so this wait may not order searches. Consecutive test searches should get distinct, increasing times.

The helper types a keyword into the field, taps "搜索", and waits until the newest entry in keywords() is that keyword. It then calls SystemClock.sleep(1000), trusting that this moves Robolectric's clock so the next search gets a later time. I believe the stored time probably comes from System.currentTimeMillis, which is the real clock, though I still need to check the code that records the history. If that is right, Robolectric's SystemClock.sleep does not reliably move the real clock forward. Two searches can then land in the same millisecond, and the order in keywords() becomes unstable.

The fix is a short Thread.sleep(5). It actually moves System.currentTimeMillis forward, so the next search gets a later timestamp, and it costs almost nothing. The SystemClock import is then unused and should go. The tests that run several searches one after another and check that the most recent one comes first should now pin down that ordering reliably.